Each test wires up the mod's event handlers on its own, through a static hook, a private bus or an explicit register call. This duplicates what the loader does and can drift from the real annotations. Tests should instead get subscribers registered the way the loader registers them, so a missing or wrong annotation is caught.

Today VeinTest has a @BeforeAll hook that registers VeinServer and VeinClient on MinecraftForge.EVENT_BUS. BuilderTest does the same for BuilderServer, and PlayerBarHudTest registers VanillaHudSuppressor by hand. CommandsTest and StartPlacesTest go further and build a fresh EventBus. Because of that, a class missing its Mod.EventBusSubscriber annotation would still pass. Registering the same class twice on the shared bus across test classes is probably a risk too. I make the shared ModStart startup scan the mod's compiled classes once. It registers each annotated class on the mod bus or the Forge bus as the annotation names, skips classes that cannot load, and filters on modid.

With that in place, VeinTest's hook and its BeforeAll import are dead and can go, and CommandsTest and StartPlacesTest switch to posting on MinecraftForge.EVENT_BUS. The tests themselves should show that handlers fire with no manual registration. That relies on each test calling ModStart.load first, which VeinTest's join setup probably does but I should check. I also need to confirm that VeinServer and VeinClient carry the annotation, and that VeinClient is not skipped by the modid filter.